When tabs are inserted in the middle of the tabbed pane or removed, the automatic "-Q", "-W", "-E" title suffixes end up on the wrong base names. Existing tabs show another tab's name. Each tab should keep its own name, with only the suffix and mnemonic following its new position.

In `ContatoTabbedPane`, the relabelling loop sets the mnemonic for each index. It saves the first title it sees in a client property keyed by `"original" + i`, then rebuilds the title as that saved text plus `KeyEvent.getKeyText(k)`. Because the key is the index, inserting "Inicio" at position 0 finds "Cadastro" already saved for index 0. The new tab gets labelled "Cadastro-Q", and everything after it inherits its right neighbour's name. Removing a tab causes the same drift in reverse.

I'll key the saved title by the tab's component (`getComponentAt(i)`), so the base name moves with the tab. I could instead shift the stored per-index entries on every insert or remove. That would mean hooking each mutation path, which is more fragile. One small cost is that a removed tab's component probably stays behind as a stale client property. I should check that relabelling really runs on insert and remove, not only on add at the end.

The test should keep checking that relabelling does not stack suffixes. It should also insert "Inicio" at index 0 and expect "Cadastro-W" at index 1. Then it should remove that tab, append "Fim", and expect exactly "Inicio-Q", "Lista-W", "Resumo-E", "Fim-R".